The bottom-popup selection callback no longer lines up with how its fragment exposes the media list from Kotlin, so it breaks the Java build. It should compile again and still clear selection flags when an item is picked or the popup closes.

Right now SelectPopupCallback reaches the fragment's list through getMediaList(). In onItemSelected it walks that list and calls setSelect(false) on every MediaInfo whose getPath() equals the chosen one. In onDismiss it unselects everything and then clears fragment.checkedItems, which it already reads as a plain field. The fragment's Kotlin properties are probably moving to @JvmField exposure, as selectedList is in FileListFragment. If mediaList follows, Java sees a public field and no getter, so the getMediaList() calls stop compiling.

I could keep a getter alive with a hand-written accessor or @JvmName. Reading the field directly matches how this class already uses checkedItems, so I'll read fragment.mediaList in both methods. The loops and their conditions don't change, so behaviour should be the same. I still need to check that mediaList really is a @JvmField on the fragment, and that no other Java callers use getMediaList().

A test should pin down two things. Selecting an item deselects every entry with the same path and leaves the others alone. Dismissing clears all select flags and empties checkedItems.